The toolbar base fragment keeps the banner index from the ad settings in a field called `titleColor`. The name misleads anyone reading subclasses such as the section fragment, where it feeds the item margin. The field should be named for what it holds, with behaviour unchanged.

Today `ToolBarFragment` reads `AdSettings::getBannerIndex` from `settingsObservable`, with 0 as the default, and stores it in a public int named `titleColor`. Nothing about that value is a colour. `SectionFragment` then computes `itemMargin = titleColor / 2`, which reads as if a colour were being halved into a margin. I want the name to match the source, so I'm renaming the field to `bannerIndex`. The alternative would be to leave the field alone and comment it, but a comment doesn't help at call sites.

Because the field is public, every subclass that reads it has to be updated in the same change, including `SectionFragment`. Other subclasses of `ToolBarFragment` probably use it too and still need a search. While I'm in `SectionFragment`, I'm renaming the locals `context` and `ft` to `sectionRef` and `transaction`. I'm also dropping the unused `downIndex` locals in the table and grid cases. No behaviour should change: the assigned value, its default, and the integer division are all the same. A test should confirm that `itemMargin` still equals half the configured banner index.